The order detail pages do not cope well when the order data leaves fields out. The income page should treat a missing amount like a zero and still show all five rows, so an order with only a prepaid settlement of 7 shows a total of ￥7.00. The goods page should treat an entry with no weight the way it treats one with a weight that does not parse, still counting its pieces. The base page should show 零担 unless the whole-truck flag is exactly "1", when it shows 包车.

The existing page tests only feed the fragments complete orders, or orders whose fields hold bad values. Income already treats a zero settlement amount as contributing nothing while still showing all five rows, and an amount that does not parse leaves the layout's empty total. Goods already drops the weight and volume of an entry with a bad weight while keeping its pieces. What nobody checks is a field that is simply absent from the JSON. The bean then probably holds null, and the fragments likely parse or compare those values directly. That can throw, or, in the base page, choose the wrong label when iswhole is missing.

I want a missing value to follow the rule that already applies to nearby cases, not a new one. On income, a missing amount is treated like a zero: the total counts only what is present, and all rows still show. On goods, a missing weight is treated like a bad one, so that entry's pieces count but its weight and volume do not. On base, anything other than exactly "1" means less than truckload, so null and other values fall to 零担. I expect to make these fixes inside each fragment, at the point where it reads the value, rather than by filling defaults into OrderDetailBean. Defaults there would hide real gaps from the other pages that read the bean.

The tests should pin these cases down. An income order holding only settlement_prepaid of 7 should show ￥7.00 and the row pattern "11111". A goods list where one entry has zero weight and volume and another has only two pieces should give "合计：3件", with no kg or m³ part. The base page should show 零担 when iswhole is absent and 包车 when it is "1". Base also needs a placetime, because that page probably formats it.